The offer details binding refers to its views, colours and strings by bare numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, the ids can shift. Then the offer screen can look up the wrong title view, show the wrong price colour or date label, or crash on a missing resource. I want this binding, and the other bindings with the same habit, to refer to resources by name. Then they stay correct as the resource set changes, and the compiler catches a missing resource.

Today the offer details binding hardcodes every resource id as an int. The static table sViewsWithIds maps 2131362890 to index 12 and 2131362209 to index 13. The price colour for both the main offer and the counter offer picks 2131099783 when the offer is closed and 2131099786 otherwise. A closed offer is one whose status is neither WAITING nor ACCEPTED. The two date titles choose between 2132018388 and 2132018389 depending on isRoleAsSeller. The expiration label formats 2132018390 with the remaining time from formatTimeLeft.

The root problem is that these values are assigned by the resource compiler at build time and are not stable. Any new string, colour or id elsewhere in the app can renumber them. The binding would then silently read a different resource, or throw when the id no longer exists. Nothing in the code ties a literal to its meaning either, so a reader cannot tell that 2132018389 is the "sent" label. The fix is to import the app's R class and use R.id, R.color and R.string constants. I prefer this over resolving names at runtime with something like getIdentifier. That route costs a lookup on every bind, and a typo would only show up as a runtime failure. Constant references are checked at compile time and cost nothing.

The delicate part is mapping each number to the right name. The role swap is easy to invert by accident. For a seller, the counter offer title must read offer_date_sent and the offer title offer_date_received, and the buyer gets the opposite. I keep that orientation exactly, and the existing comment about the swap still applies. For colours, 2131099783 becomes lote_details_lote_info_user_info_button_0087 and 2131099786 becomes lote_discount_red. The closed and not-closed branches stay as they are. Those colour names are unclear for a price colour, but renaming resources is out of scope here. The view ids map to offer_title for index 12 and counter_offer_title for index 13. The dirty-flag logic and the null handling of expiration, where null is passed as 0, stay untouched.

The same pattern appears in other binding classes, such as the shipping, shipping-rate, user-info button and title/subtitle component bindings. Each needs the R import and the same substitution, and I keep the colour mapping consistent across them. The remaining bindings with numeric literals still need a look so that none is left behind.

A test should confirm that the offer title and counter offer title views are found through the id table. It should render a closed offer and an open one and check that the price colours match the named resources. It should bind the same offer with roleAsSeller true and then false and check that the two date titles swap between "sent" and "received". Finally, the expiration text should match offer_expiration formatted with the remaining time.